The calculator's click listeners and FmCalc compare activeOperand against a bare -1 and explain it in comments. A toast in BaseFragment also passes a raw duration of 1. These magic numbers should be replaced by the named values they stand for, so intent is clear and stays in sync.

Today EqualsClickListener checks whether an operator is pending by testing fmCalc.activeOperand against -1, and it resets activeOperand to -1 after calling applyOperator. A comment notes that -1 is FmCalc's OPERAND_ACCUMULATOR. DeleteClickListener and MinusClickListener use the same literal with the same comment, and FmCalc initialises activeOperand to -1 as well. The constant already exists but is private, so the listeners can't reference it and copy the value instead. If the sentinel ever changes, they would silently drift out of sync.

I'll make OPERAND_ACCUMULATOR public, use it everywhere -1 means "accumulator active", and drop the comments that only existed to explain the literal. The check itself stays the same: the equals handler still applies the pending operator, clears the radio group and updates the displays. In the same spirit, BaseFragment's toast gets Toast.LENGTH_LONG instead of 1. Behaviour should not change. A test should check that pressing equals with an operator pending leaves activeOperand equal to OPERAND_ACCUMULATOR, and that with nothing pending nothing is applied.